Across the app, view lookups are wrapped in redundant explicit casts. These are either C-style casts or Class.cast calls around findViewById. The casts add noise and hide the intended type. Clean them up so the code is easier to read and maintain, with no change in behaviour.

In this layout listener, when the button type's ordinal is 0, the code fetches the scroll view and message text view from this.dialog.contentView. It wraps each lookup in both a C-style cast and ScrollView.class.cast or TextView.class.cast. That double casting is redundant, probably because findViewById is generic and infers the target type from the assignment. I can assign the lookups directly to the ScrollView and TextView locals. The same cleanup is going on in the other activities and dialog code.

Behaviour stays the same. A null result still assigns null, so the existing null checks and the line count greater than 4 check still guard the resizing. A wrong view type still fails at the assignment with a ClassCastException, as Class.cast would have. Elsewhere, imports that become unused, such as HorizontalScrollView, should be dropped. No new test is needed beyond confirming that the project compiles and the long-message scroll sizing works as before.